The site entity is still named SiteDTO2, and the chemist repository ChemistRepository2. These numbered names say nothing about what the classes are, and code that reads sites (the visit form binding, view models, DAOs, the site list) inherits the confusion. Rename the site type to a clear entity name and carry that through every use. Behaviour must not change at all.

The chemist visit binding imports SiteDTO2 and uses it in three places. onChangeStatus takes a LiveData<SiteDTO2> and sets dirty flag 0x20 when fieldId is 0. The executeBindings path declares a local siteDetail of that type. Under the 0x1A0 mask it reads viewModel.getSiteDetail() into a LiveData<SiteDTO2>, registers it at slot 5, and takes its value. The binding depends on VisitFormViewModel.getSiteDetail's return type. That type comes from SiteCacheRepository.findById, which comes from the DAO's getById. So renaming the class to SiteEntity has to reach every one of those links at once, or the build breaks.

I'm doing a plain rename, not a typealias or a deprecated subclass kept for old callers. A subclass would leave two types in the Room DAO signatures and would muddy the LiveData generics. In this file only the import, the generic parameters and the declared type of the local siteDetail change. The dirty-flag masks, the registration slot and the null checks stay exactly as they are. ChemistRepository2 gets renamed alongside it in the view models. Other files that change too still need checking for leftover references, for example any mapper that produces the entity. No new test is needed. Compiling, plus the existing binding behaviour for site-sourced visits, is enough to confirm nothing moved.